The default-argument helper for getBottomRadarStatus in F8Api still has opaque parameter names (`i`, `obj`), and its comments have to explain them. The parameters should get names that say what they do, so the helper is readable without the comments, while its behaviour stays exactly the same.

BottomRadarDefaults.getBottomRadarStatus takes the API object, an optional BottomRadarStatus, an int and an Object. A non-null Object makes it throw UnsupportedOperationException about super calls with default arguments. Otherwise only bit 0 of the int matters. When that bit is set, the status argument is replaced by a new BottomRadarStatus(). When it is clear, the argument is passed through to f8Api.getBottomRadarStatus unchanged, null included. The names `i` and `obj` hide all of this, so a reader has to depend on the comments. I'll rename them to `mask` and `marker`, which match their roles as a bitmask and a must-be-null sentinel, and update the comments to use the new names.

This is a pure rename. Java parameter names are not part of the call signature, so callers need no change. I'm keeping the exception text and the bit-0 check exactly as they are. Existing tests should still pass. If any are missing, a test should pin down three cases: a non-null marker throws, mask 1 substitutes a fresh status, and mask 0 passes null through.